When the widget tries to switch the torch on and the camera opens but fails to start, the receiver keeps the camera locked instead of freeing it. It also keeps believing the torch is on. Other apps, and the next attempt, then find the camera busy. The failure path should fully give the camera back and leave the torch counted as off. A test should guard this.

In FlashlightBroadcastReceiver, the catch block for any exception while turning on only calls camera.unlock() and then drops the reference. Unlock does not release the device, so a camera that opened but threw in startPreview stays held for good. The static encendida flag is also left untouched, so the next press from the widget probably acts on the wrong state. The fix is to call release() instead of unlock() and to set encendida to false before the early return. That return still skips the widget update. Unlock is meant for handing the camera to a MediaRecorder, not for giving it up, so swapping it for release is the right call rather than adding more cleanup around it.

The widget test needs a failure to provoke. I'll add a ShadowCamaraFallida that extends ShadowCamera, overrides startPreview, remembers itself in a static ultima and throws. The test sends PUSH_ACTION, idles the main looper, and asserts ultima.isReleased(). It could also check that encendida is false. Alongside this, MainActivity should release the camera in onDestroy, open it only when hasFlash is true, and replace the blocking sleep before salir() with a delayed Handler post. MainActivityTest then has to advance time by 2000 ms before checking the release.